In the descending leaderboard list, the rows below the top three show no rank number. Worse, when rows are recycled while scrolling, a lower row can keep a medal badge left over from one of the top three. Every row past third place should show its own plain rank number, and no badge.

In getView, the switch on position clears the rank text of rankView for positions 0 to 2 and sets the no1, no2 or no3 drawables as its background. The default branch does nothing. Because the adapter reuses convertView through a holder, a row that once showed a top-three badge keeps that background and empty text when it is rebound to a later position. The existing comment even says later positions never set rankView, and that is the cause. Rows that were never used for the top three probably just show whatever text the layout gives them.

The fix belongs in the default branch. It clears the background with setBackgroundResource(0) and sets the text to position + 1, so the rank shown counts from one. Both properties need resetting, because the top-three cases change both. The comment has to change to match. A test should scroll a list longer than the visible rows and check that a recycled row at index 3 or later shows its number with no medal drawable, and that rows 0 to 2 still show their badges.